The icon list fragment calls unclear short framework names for the context, the root view and the destroy-view hook. Readers cannot tell what these calls do. It should use the public fragment API names instead, like the other fragments and sheets, so the screen's behaviour is easy to follow and keeps working as it does now.

IconListFragment loads its icon list through LoadIconsAction. It gets the AssetManager from a context returned by q0(). The view-cache lookup reads its root from the field K. The override V() calls super and then clears viewCache. From how they are used, these look like requireContext(), getView() and onDestroyView(). So I am swapping in those public names without changing behaviour. The null check on the root stays: when no view exists, the lookup still returns null and caches nothing. The cache is still cleared after super.onDestroyView(), so later lookups search the current root again.

I am not adding a different accessor or a cached field for the root. The same renames are being made across StatisticsFragment, ReimburseFragment, WebDavSettingSheet, BaseDialogFragment and AppAlertDialog, and they should match. I still need to check that BaseFragment has no conflicting V() override. A test should confirm that lookups return null before the view exists, and that they find views again after the view is destroyed and recreated.